When the scheduler stops a push channel job, the service cancels whichever task was started last, not the task for the job being stopped. With several jobs running, stopping one can interrupt another and leave the stopped one running. Stopping a job should cancel only that job's own task.

Today the service keeps a single `future`, documented as holding only the most recently started job's task. `onStartJob` overwrites it each time, and `onStopJob` calls `future.cancel(true)` regardless of which `jobParameters` it received. If two job ids overlap, stopping the first cancels the second, and the first keeps running even though `onStopJob` returns true to ask for a reschedule. I'll keep a map from job id to its future and record each new task under `jobParameters?.jobId`. In `onStopJob` I'll remove the entry for that id and cancel only that task. The key is nullable because the parameters are nullable.

Entries would pile up, since a task that finishes on its own never hits `onStopJob`. So on each start I'll first prune futures that are already done. That is cheaper than having the worker remove itself, and the map stays on the main thread, which matches the comment that it is touched only there. If a stop arrives for an unknown id, the safe-call simply does nothing. A test should run two jobs, stop one, and assert that only its future is cancelled. It should also check that completed futures get pruned.